The interstitial controller still takes the old `Setting` type in its show entry point. The request cache and request bookkeeping now key on `proto.Source`, so a caller holding a `Source` cannot show an interstitial without converting it first.

Its "Unexpected state in …" diagnostics also turn the numeric state into text through a helper with an unclear name that the rest of the code doesn't share.

I want the controller to accept `Source` directly and to name states through the shared lookup, with the log text and show behaviour unchanged.

Right now the controller's public methods are synchronized and gate on the state field `l`. When a callback arrives in the wrong state, they log "Unexpected state in onScheduledPreload", "onInterstitialLoaded", "onInterstitialFailedToLoad", "onInterstitialPresented", "onInterstitialClick" or "onInterstitialDismissed". Each message appends `z2_2.c(state)`. The show method `e(Context, Metrics, double, Setting)` is documented to return true only when a show was posted, and to post `e`, if set, on every false path.

The need comes from the surrounding code. `RequestState` now holds a `proto.Source` as its request, and the `a0_2` cache builds its `CacheKey` from a `Source` and takes one in its own `e`. The controller is probably one of the last places still importing `app.events.Setting`, so its parameter type no longer lines up with what it hands on or receives. I could add an overload or convert `Setting` to `Source` at the boundary. That keeps two types alive for the same concept and adds a conversion that can drift, so I'd rather change the parameter type and fix the callers. The variable name `setting` can stay for now; only the type matters to callers.

For the state names, I'll switch every call site from `z2_2.c` to the shared `LookupTables.stateName` in `com.appbrain.core`. Six messages use the lookup. Four go through `b3_2.c`, and two go through `b3_2.e` with the `showing` flag, which is a different call. I'll keep the concatenated prefixes exactly as they are. The only thing that may differ is how a state number is rendered. So I need to check that the shared lookup gives the same name for every value `l` can hold, including out-of-range ones. It must not throw when given one, because these calls sit inside `synchronized (controller)` blocks in callback paths.

The control flow stays as it is. The checks `state != 4`, `state != 2` and `!n()` still decide whether a callback is rejected. Presented and click still return true only when `showing` holds. The body of `e` needs no edit beyond its signature, so its return contract holds. Every caller of `e` has to pass a `Source` now, and those callers still need a look. I also need to confirm nothing in this file still references `Setting` once the import goes, and that `proto.Source` and `com.appbrain.core` are visible from this package.

A test should pin two things. First, drive the controller into an unexpected state for each callback, for example a loaded callback while `l` is not 2. Assert the logged text matches the old output for the same state value and that the callback still reports unhandled. Second, call `e` with a `Source` and check that its return value still matches the documented rule: true only when a show is posted, and the stored listener is notified on false paths.